The wisdom album test, WisdomAlbumActivityTest, starts the album screen directly and then launches the class album screen by hand from the captured intent. Because of that, it never checks that a headmaster can actually reach the album from the 我的 tab, or that the intent the album sends really opens the class screen. The test should walk the real user path, from the staff home's 我的 tab entry through the template to a child's album, so that a broken entry point or broken navigation fails the test.

Right now startAChildsAlbum calls AppFlow.launch(WisdomAlbumActivity.class, null) and settles for 800. After clicking sv_edit_student on the first row, it waits for the next intent and checks that templateId is "tp1". It then constructs ClassAlbunActivity itself with AppFlow.launch, passing that intent. The class screen is therefore built in isolation. If the 我的 entry (ll_wisdom_album) were miswired, or the intent's target component were wrong, the test would still pass.

The forum tests are moving to the same style at the same time: they open through StaffHome.mineEntry with the tab's view id, and they follow the emitted intent with AppFlow.follow. I'll use those helpers here too. The album gets opened with StaffHome.mineEntry(R.id.ll_wisdom_album), and the class screen gets reached with AppFlow.follow(next). The templateId assertion stays, since it still checks what the album passes along. Getting to the activity through the home screen probably already spends some settle time, so I'm cutting the settles to 400. The text assertions that follow ("春日成长册", "完成学生数：1/20", "小明") are the real check that the data loaded. If 400 turns out too short, those assertions fail loudly rather than hiding the problem.

I'll also update the class doc comment to say the flow starts from the headmaster's 我的 tab. After this, the test pins down three things: the entry id leads to WisdomAlbumActivity, the template row hands over "tp1", and following the intent lands on a ClassAlbunActivity that shows the child. The rest of the test, from rv_data onward, keeps working on the followed activity.